Several generated binding implementation classes carry names that have nothing to do with the layouts they bind. The red-package centre screen is bound by a class called ProdTypeBinding. The video detail layout uses CircleItemBindingImpl, which is easily confused with CircleItemBindingImpl2 for the circle item. The sort bar uses DownloadButtonBinding, the second-classify row uses ThirdClassifyBinding, and the third-classify item uses ProdClassifyBindingImpl, which is nearly the same name as ProdClassifyBinding used elsewhere. Reading the mapper or tracing a layout to its binding is error-prone. Each implementation should be named after the binding it implements, with no change in behaviour.

Right now the mapper's layout switch picks a concrete binding class per tag. For activity_red_package_center it constructs ProdTypeBinding. For circle_activity_video_detail it constructs CircleItemBindingImpl. For item_second_classify it uses ThirdClassifyBinding, for item_third_classify ProdClassifyBindingImpl, and for layout_sort DownloadButtonBinding. Each of these classes extends the abstract binding that matches its layout: RedPackageCenterBinding, CircleActivityVideoDetailBinding, SecondClassifyItemBinding, ItemThirdClassifyBinding and LayoutSortBinding. So the wiring is correct, but the names point somewhere else.

The cost is confusion, and the comments in the mapper show it. One has to explain that item_product_1th_classify uses ProdClassifyBinding while item_third_classify uses ProdClassifyBindingImpl, and that these are two different classes. Another warns that circle_item_circle uses CircleItemBindingImpl2, not CircleItemBindingImpl. ThirdClassifyBinding binding the second-classify row is simply misleading. These are the kind of notes a reader needs only because the names lie.

I'll rename each implementation to its base binding name plus "Impl", following the convention already used by CommentBindingImpl, SpecInfoBindingImpl and the rest. That gives RedPackageCenterBindingImpl, CircleActivityVideoDetailBindingImpl, SecondClassifyItemBindingImpl, ItemThirdClassifyBindingImpl and LayoutSortBindingImpl. The alternative is to leave the names alone and add more comments, which the mapper already does and which is clearly not enough. Another option would be to rename the abstract bases to match the odd impl names, but the bases follow the layout names and other code probably refers to them, so they should stay. I'm leaving CircleItemBindingImpl2, ProdClassifyBinding and the other unrelated classes untouched to keep this change tight.

Each rename touches the class declaration, both the public and the private constructor in its own file, and the import and constructor call in the mapper. I'll update the mapper comments so they name the new classes. The ProdClassifyBinding note stays, now contrasting it with ItemThirdClassifyBindingImpl. The video-detail note keeps its pointer to CircleItemBindingImpl2. RedPackageCenterBindingImpl's class doc still describes a "product-type screen", so I'll correct it to describe the red-package centre. Nothing inside the classes changes. The slot counts passed to mapBindings (3, 3, 7, 6 and 13) and the bindings[] indices stay exactly as they are. The 13 for the video detail and the argument order into the base constructor are flagged in comments as fragile, so I must not disturb them while editing.

Beyond the mapper, anything else that names the old classes directly needs a project-wide search: reflection, proguard keep rules, or tests that instantiate the impls. That is probably rare, since callers normally go through the abstract binding or DataBindingUtil. The old names disappear completely, so a leftover direct reference in source will fail to compile rather than misbehave. That is reassuring.

A test should inflate each of the five layouts through the mapper's tag switch. It should assert that the returned object is an instance of the expected abstract binding, and that its concrete class is the newly named impl. For layout_sort it should also check that the click callback behaviour, meaning which labels are selected for each index, is unchanged. That confirms the rename did not alter the dirty-flag setup or callback wiring.